The CMS config topic subscription and the app-restart intents are wired up with inline lambdas in the application class. We want them handled by reusable, named components that other parts of the app can share. Restart intents should still be rebuilt fresh on every request, and a finished subscription should still log its outcome with the topic name.

Right now `subscribeCmsConfigUpdateTopic` attaches a lambda that calls `logSubscriptionSuccess(topic, it)`, and `ErrorMapperFactory` holds its own nested `RestartIntentsProvider` interface, which gets a lambda calling `createLauncherIntents(this)`. I'm going to reuse the existing `AuthCompleteListener`, pointing its `onComplete` at `TelekomApplication.logSubscriptionSuccess` instead of `setInstallId`. Any other place that builds that listener expecting install-id behaviour will probably break, so I need to check its callers. `logSubscriptionSuccess` also has to be callable statically from Java, and I should confirm that. The listener implements the raw `OnCompleteListener`, so at the call site I cast it to `OnCompleteListener<Void>`. That is an unchecked cast and may produce a warning.

For restart, I'm moving the provider contract onto `DetailsViewFactory` as an interface whose `provideIntents()` builds new intents on every call. `ErrorMapperFactory` will store and call that instead. A new provider class will wrap the application and is meant to produce the launcher intents. The existing comment about a lambda running on every request becomes stale wording, but the requirement behind it still holds. Tests should check three things: `getRestartIntents()` returns an empty array before a provider is installed, successive calls return freshly built intents, and a completed subscription task logs with the stored topic.